Composable entry points such as ReadingScreen still declare their composer parameter as the app's own ComposerScope type. Callers that hold a standard androidx.compose.runtime.Composer therefore cannot pass it without a mismatch. These signatures should accept the standard Compose runtime composer, consistently across the UI code.

ReadingScreen takes a ComposerScope named scope_raw and immediately casts it to app.task.Composer before calling startRestartGroup. The declared type is only a way in. The body works purely on the cast Composer. The sibling functions ReadingTheme, rememberItemStates, drawTintedIcon and the lambda bodies in ReaderContentLambda follow the same pattern. Some callees, such as ScrollableDefaults.flingBehavior, already treat it as androidx.compose.runtime.Composer. Keeping ComposerScope in the signatures splits the type across call sites.

I will change the parameter type to the fully qualified androidx.compose.runtime.Composer. The simple name Composer is already imported from app.task for the cast, so qualifying avoids a clash and leaves the body's internal cast as it is. Once the parameter no longer uses it, the ComposerScope import becomes unused and goes. Every other file using ComposerScope in a composable signature or lambda cast needs the same treatment. Any remaining references still need a search. A test should compile a caller that passes a runtime Composer into ReadingScreen and check that the restart group still starts as before.